The friends/followers list screen is hard to read and maintain because its database queries and action-bar setup call methods with single-letter names (a, k, E, r, z). It is hard to tell from the code what a condition compares, what a query returns, or what is being set on the action bar. The sibling followers, followings and friends-review screens have the same problem. The screen should read clearly, with descriptive method names for equality conditions, list queries, the subtitle and the home/up button. Its behaviour must stay the same: the same rows in the same order, the same subtitle and the same navigation.

This activity does two kinds of work with unclear calls. When it reloads followers from the local store, it builds two QueryBuilder<OtherFollowers> queries. Both filter on Owner_id, Array_name and Type. The first uses FollowersListType.common_list and the second uses other_list, and each takes its conditions through Property.a(...) and reads its result through builder.k(). Mutual followers are read first on purpose, because refreshFollowersList shows them above the other followers. The followings path does something similar, filtering only by owner and type and taking every stored page back in database order. In the action-bar setup, E(...) sets the user's alias or userName as the subtitle, and r(true) and z(true) turn on the home/up affordance. Nothing about this is wrong at runtime. The problem is that a reader has to guess what each letter means.

I will switch to the descriptive names: eq for the equality conditions, list() for running the query, setSubtitle for the subtitle, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the two booleans. The sibling screens get the same treatment. FollowersActivity and FriendsReviewActivity are moving to setSubtitle, setDisplayHomeAsUpEnabled, eq, list() and unique() as well, so this screen should match them. One alternative would be comments next to each cryptic call, but comments drift and the call sites would still be unreadable. Wrapping the queries in a new helper would change structure for no benefit. Renaming at the call sites keeps each query where it is and keeps the diff easy to review.

The main thing to preserve is meaning. Each replacement has to be the same operation under a clearer name. eq has to be the equality condition that a was standing for, and list() has to return the same full result list as k(). If either one differed, the mutual/other split or the followings page would quietly return different rows. The order of the two follower queries stays as it is, so mutual followers still land in object.followers before the rest go into object.otherFollowers. Both lists are still cleared before being refilled. On the action bar, the subtitle is still set on both paths: from user.getAlias() inside the network callback, and from userName otherwise. The title set through F for the followers/following task stays as it is. I will keep using whereCollector.add here rather than switching to a where(...) style, so the conditions are still combined the same way.

This has to be consistent across the project. The same letters show up in the followers, followings and review activities, and probably elsewhere, so those call sites need the same rename. The named methods also need to actually exist on the query builder, property and action-bar types the project compiles against, and the build should confirm that.

A test should check that, for a given owner, the common_list followers come back into object.followers and the other_list followers into object.otherFollowers. The mutual ones must stay ahead. The followings reload should return every stored page for that owner and type. On the UI side, the action bar should show the alias or userName as its subtitle, with home/up enabled, after setup.